The time helpers in TimeUtils have misleading names that make them easy to misuse. timeStamp2Date and timeStamp2Date2 call their input "seconds", but the value is read as milliseconds since the epoch, so a caller passing a seconds value gets a date near 1970. difference keeps its result in a variable called dayCount, yet it returns the number of seconds between the two times. The names should match the units the methods actually use and return, with no change to behaviour, so that callers pass and read the right units.

At present timeStamp2Date and timeStamp2Date2 take a String called seconds. They turn an empty, null or literal "null" value into an empty string. Otherwise they pass Long.valueOf of that value straight to new Date, which treats it as milliseconds since the epoch. The comment already says this: "1000" formats as one second past the epoch. So the parameter name contradicts both the code and the comment. In difference, the absolute gap in milliseconds is divided by 1000 and stored in dayCount. That makes the return value seconds, not days. Both names can lead a caller to pass or read the wrong unit.

I am renaming the parameter to millis in both formatting methods and the local variable to seconds in difference. I am not changing the conversion itself, for example by multiplying the input by 1000. Existing callers probably pass millisecond strings, and changing the units would quietly shift every date they format. Changing the method names would break callers. Parameter and local names are not part of any caller's contract, so this rename changes nothing outside the file. The null and empty checks, the default formats, the uncaught NumberFormatException on non-numeric text, and the 0 returned on ParseException all stay as they are.

No other code needs to change. The separate differenceLong method keeps its current naming, and I should check whether it has a similar unit mismatch. A test should pin the current behaviour. timeStamp2Date("1000", pattern) should format as one second past the epoch in the local time zone. Null, empty or "null" input should give an empty string. difference on two times 90 seconds apart should return 90 in either argument order. Unparsable input should return 0.